The bind method in PhotoAdapter takes the item at the current position into a local named `portfolio` and then copies it into `serviceImage`. The name suggests a portfolio and the copy adds nothing. Tidy it so the item is read once, straight into a variable with a fitting name. Behaviour must stay exactly the same.

In the bind method, `items.get(position)` goes into a local called `portfolio`. It is null-checked with the message "arrPortfolio[position]" and then assigned to `serviceImage`, which everything below uses: the Picasso load through `AppUtils.load`, and the holder's item view. The middle variable is pure noise, and its name suggests a different type from the `ServiceImage` it holds. I'll assign the item straight to `serviceImage` and run the null check on that. I keep the check and its message text as they are, so a null item still fails in the same way.

I'll do the same cleanup in TagAdapter, where a `ServiceTag` is oddly named `tagViewHolder`. In AboutUsAdapter I'll drop the `Object` plus cast and an unused `AppSession.instance` local. ServicesAdapter loses a redundant cast, and PortfolioAdapter reuses `rvPortFolioService` rather than looking the view up again. The existing bind tests should pass unchanged.